The chat pager composable lambda, ScreenContent, is typed against the project's own pb.e_2 and pb.c_2 function interfaces, not the standard Kotlin function types. Callers working with ordinary Kotlin lambdas have to adapt them, and the code is harder to read. It should use the standard function types, consistent with the rest of the codebase.

ScreenContent captures the arguments for ChatComposables.PagerSection and implements pb.e_2 as a two-argument composable lambda. Its colors and typography fields are pb.c_2, which is probably a one-argument function. The same pb aliases are being replaced across other classes: ComposableContentLambda, ComposeContentLambda, ComposeLambdaDispatcher, and ImageViews. If this class keeps pb.e_2, anything that now expects a Function2 or (Any?, Any?) -> Unit cannot take a ScreenContent without casting. So I switch the implemented interface to Function2, and the colors and typography fields and constructor parameters to Function1. I keep pb.h_2 and the other types as they are.

This is a type-only change. The invoke body should keep calling PagerSection with the same captured values and flags, but it needs a look to make sure its method signature still satisfies Function2. Every constructor call site passing colors or typography must now pass a Function1, so those need checking too. A test should confirm that a ScreenContent is accepted where a Function2 is expected and that it still renders the pager section.